The softkey parts of the panel class are hard to follow because their names don't say what they do. The two action widgets are called "top" and "bottom", but one answers the confirm keys and the other answers the back key, and their labels sit at the left and right of the bottom line. The field called clipX is really the x translation that items are drawn from. The key table is called a scratch buffer. The listener callback is named as if it attaches an item. The names should match these roles, and nothing about how the panel behaves should change.

Today Panel keeps two public widgets, topItem and bottomItem. In handleKey, topItem is used when the selected item took no action and the key is the code in scratchBuffer slot 11, 3 or 4, or KEY_NUM5 while navigation is enabled. bottomItem is used only for slot 12, only while navigation is enabled, and only when the selected item is not marked selected. updateLabels fills topLabel and bottomLabel from those widgets, with overrides for type-0 and type-8 items. paint draws topLabel at the left edge and bottomLabel at the right edge, both on the bottom line. It swaps the two sides when slot 11 holds the same code as slot 1. So "top" and "bottom" describe neither the position nor the role. They are really the ok action and the back action, and I will name them okAction, backAction, okLabel and backLabel.

clipX has the same problem. The constructor sets it to width - 10, and paint only passes it to g.translate, so that with the default TOP | RIGHT anchor the items line up 10 px from the right edge. Nothing clips with it, so anchorX fits better. GMIDlet.scratchBuffer is only ever read here as a table of key codes indexed by slot, so keyCodes is the honest name. The listener's attachItem is what handleKey calls to report an activated widget, both for ordinary items and for type-3 items just before the canvas switches to the held Panel. It becomes onAction.

I am keeping this a pure rename. I considered giving the key slots named constants, or pulling the softkey handling into its own type. Either would widen the change and make it harder to check that behaviour holds. Every condition keeps its exact form: the same slot indices, the navDisabled guards, the selectedItem.selected guard, the swap test, and the translate call. Only identifiers and the comments that cite them change. I will reword the Javadoc on updateLabels, handleKey and the label drawing so they no longer say "top" and "bottom".

The renames reach past this file. The listener interface and its implementor in MainGameScreen need the method renamed together, or the code won't compile. MainGameScreen also sets the back widget on statsPanel, settingsPanel and stagePanel, and compares against exitDialog's ok widget. GameCanvas reads the key table in its key dispatch and mentions it in comments. I will rename in the same pass while I'm there, but those other renames are separate from Panel. The trap is GameHarness.softLabels. It reads the private label fields by reflection with string names, so the compiler won't flag it, and it must switch to "okLabel" and "backLabel" or fail at runtime. I still need to search for any other reflective or string use of the old names, and for other readers of scratchBuffer across the project.

Nothing else in Panel changes. The anchor field, offsetY and the item-drawing loop keep their current logic. The option-stepping code on type-0 items still wraps the index both ways and still leaves item null for slots 9 and 10 on plain items, so those keys don't fall through to the ok action.

The existing PanelTest key helpers just switch to keyCodes, and they should pass as they are, which is the main proof the rename kept behaviour. A test should also pin the soft labels through the harness. It should check that the ok label falls back to the ok action's label when no type-0 or type-8 item is selected. It should check that the back label is hidden while the selected item is marked selected. It should check that the ok and back labels trade sides when keyCodes[11] equals keyCodes[1]. Finally, the back action should not fire on slot 12 while navDisabled is set.